In the auth WebView client's onPageFinished, the WebView background is set with a bare 0, and a comment has to explain that 0 means transparent. The code should state its intent directly, so readers don't need to know what the magic number means. Behavior stays the same.

When the page finishes loading, onPageFinished dismisses mProgressDialog. It then calls setBackgroundColor(0) on mWebView, sets dialog_bg on mContent, and makes mWebViewContainer visible. The container part already uses View.VISIBLE, but the old comment still says "0 is View.VISIBLE". That no longer matches the code, and it suggests the container call once used a literal too. The background call is the one place left where a bare integer stands in for a meaning, so the comment has to spell out that color 0 is transparent.

I'll pass Color.TRANSPARENT, which means adding the android.graphics.Color import. Its value is 0, so the rendered result doesn't change. I'll also rewrite the comment to describe intent only, dropping the notes that decode the numbers. No other call sites need changes. A test can only pin down that, after onPageFinished, the WebView background is still transparent and the container is visible, the same as before.